The home repository's ranking methods fail to type-check against their declared non-null return types. Fetching the ranking and my position at a company's ranking should hand callers the non-null ranking response on success, with errors passed through unchanged.

Both ranking methods in `HomeRepositoryImpl` map `ResponseResult.Success` straight into `ResultViewState.Success(data = result.data)`. The repository promises a non-null payload, for example `ResultViewState<MyPositionAtRankingResponse>`. The success payload coming from `homeRemoteDataSource.fetchRanking()` and `getRankingByCompany(companyId)` is probably typed as nullable, so the assignment no longer matches. The error branches already forward `result.resultError` and need no change.

The smallest fix is to assert non-null on `result.data` in both success branches. This keeps the raw, unmapped response that callers expect. The cost is that a null body on a success would now throw inside `withContext` instead of reaching callers. Mapping null to an error instead would add a new failure case for callers to handle. The data source's nullability still needs a look.

A test should pin down two things for both methods:
- A successful fetch returns the same response object wrapped in `Success`.
- An error result is forwarded with its original `resultError`.